This progress-indicator spec class refers to the Material library's resources through the names `R$attr` and `R$styleable`. It imports those as if they were top-level classes, which is not how Java source normally reaches nested resource classes. The file should use the ordinary `R.attr` and `R.styleable` style of access. That way it compiles cleanly against the Material components library, and its resource lookups stay readable and consistent with the rest of the codebase.

Today `LinearIndicatorSpec` imports `com.google.android.material.R$attr` and `R$styleable` as two separate types. It uses them for the default style attribute `linearProgressIndicatorStyle` passed to the `AutoHideTimer` super constructor and for the styleable array handed to `StreamResult.obtainStyledAttributes`. It also uses them for the `indeterminateAnimationType` and `indicatorDirectionLinear` indices. The dollar-sign names are how nested classes are named in bytecode, not how Java source spells them. So these imports probably fail to resolve, or at least read oddly, when compiled against the library's generated `R` class.

I'll import `com.google.android.material.R` once and use `R.attr` and `R.styleable` in each place. The lookup logic stays exactly as it is: the defaults of 1 for the animation type and 0 for the direction, the `recycle()` call, `validateSpec()`, and `isReversed` being set when the direction equals 1. One thing to watch is that importing the library's `R` could clash with an app-level `R` if this file ever needs both. That needs a look, but this file only uses Material resources. Other files with the same `R$` pattern probably need the same treatment. A test should check that the spec still builds from attributes, and that `isReversed` is true when the direction attribute is 1.